When I untick a "first catalogue" plugin in Settings, for example the weather and camera pages one, and press Finish, the things it added stay in the guide. My Harbor Cam channel keeps appearing under "My Streams & Cameras", and its saved entries are still stored, so it comes back on the next load. Turning a plugin off should remove what it added. Its channel should leave the guide, its saved entries should be cleared, and it should no longer count as selected. This is what already happens for the pro playlist sources.

The cancel path in CancelPluginAction already clears stored data when a plugin is deselected. For "pl" it removes pro_pl_url. For "xt" it removes the URL, user and password keys. Any other service id falls through the `when` without any effect. Plugins from the first catalogue, such as kiosk, keep what the user saved under their own store key, so deselecting one leaves that key untouched. The next load then probably rebuilds the channel from it, and the row never goes away.

I don't want to add one branch per plugin id. The fix I'd rather make is a generic `else` branch that looks up Plugins.get(svc) and removes whatever its `store` key is. I'll only do that when the key is non-empty, so a plugin with no store doesn't end up calling remove on an empty key. It sits inside the existing try/catch, so an unknown svc, where get returns null, stays harmless. The comment after the block says plugins stay selected unless they were just cleared. I still need to confirm that this rule also drops kiosk from Plugins.selected once its data is gone.

The test should drive the real Settings screen and not call the action directly. It adds a kiosk entry, selects kiosk, loads, and checks that "Harbor Cam" is in the "My Streams & Cameras" group. Then it builds SettingsSetupActivity, finds the row whose text starts with "Weather & camera pages", clicks its grandparent to toggle it, and presses "Finish: load my TV". Finding the text needs a small recursive walk over the view tree. After that the test waits until the row is gone, and asserts that UserSources.pairs for "us_cam" is empty and that no plugins remain selected.